The FirebaseFirestore factory and its siblings in the di2 package implement d_2 and pass results through h_2.e, names whose meaning is unclear to a reader. They should use Dagger's own Factory interface and its not-null check for provides methods. Then the wiring is readable and follows the standard library.

Today FirebaseFirestoreFactory implements d_2<FirebaseFirestore>, and its static provideFirebaseFirestore wraps firebaseModule.provideFirestore() in h_2.e. The comment says every binding here goes through h_2.e. The intent is probably a non-null check on the module's return value, but neither name says so. I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states that intent. I could keep the old types and only add comments, but that leaves two parallel vocabularies. The Dagger ones are what component code expects, and they make the factories easier to read.

The class comment says get calls provideFirestore on every call. I'm not adding any caching, so that stays true. The Gson, Context, Retrofit-based API and other NetworkModule factories need the same swap so the package stays consistent. Any remaining users of d_2 and h_2, such as the component, still need a look. A test should check that a null from provideFirestore still fails loudly and that a non-null instance passes through unchanged.